The consumer borrower code settings screens point to the wrong place. The list view renders the borrower profession template, and after saving or deleting a code the user is sent to a profession path. The borrower code pages should show and return to their own list.

Right now ConsumerBorrowerCodeController's list handler fills the model with "borrowerCodeList" but returns the view "/retail/contents/settings/borrowerProfession/list". That template probably expects a different model attribute, so the borrower codes either don't appear or the page breaks. The save handler and the GET handler that calls the delete endpoint both return "redirect:/retail/contents/settings/borrowerProfession/list". That is a template path, not a request mapping, so after a successful create or delete the browser lands on a URL that no controller probably serves. This looks like the controller was copied from the profession one and the paths were never updated.

I'll have the list render "retail/contents/settings/borrowerCode/list", with no leading slash, which is the more usual form for a view name. The two redirects will go to "/consumer/borrowerCode/setting/list". I still need to check that the class-level mapping and the list mapping really combine to that URL, and that a borrowerCode/list template exists and iterates "borrowerCodeList". A test should assert the view name from the list handler and the redirect target after both save and delete.